Two bugs in the video trim screen. First, when the player reloads and prepares again, the range seek bar is built a second time, so the bar, the frame strip and the speed gauges get added twice. Second, a file whose name has an extra dot, such as "2024_0115_120000.v2.mp4", gets the wrong extension, so cutting it produces a badly named output. After a reload there should be exactly one bar and one set of gauges, and the extension should always be the real one after the last dot.

setupRangeSeekBar runs each time the player prepares, and it builds fresh layout params and a new bar every time. A reload therefore stacks a second bar in the container, and probably a second set of gauges too. The simplest fix is to treat the setup as once per file: if rangeSeekBar is already set, return early. That keeps the existing bar, the frame strip and the gauges across the reload. I could remove and rebuild the views instead, but nothing about the file changes on a reload, so rebuilding only costs work and flicker. This assumes rangeSeekBar is left unset until the first setup. I still need to check whether anything else clears it.

The suffix code takes split("\\.")[1], which returns the segment after the first dot, so "a.b.mp4" yields "b". Using the substring after lastIndexOf('.') gives "mp4" instead. The line-separator split that follows stays as it is.

The tests should do two things. The cut test should use a name containing an inner dot. The speed test should call reload, then assert that the gauges hold 9 children and the rangeseekbar container holds 1.